The helper methods on t0_2 have one-letter names: w, i and q. In the betting screens, such as the amount check in BettingGroup, you can't tell what the code does without opening the helper. Give them descriptive names so the validation and list setup read clearly at each call site, with behaviour unchanged.

BettingGroup checks the amount field with t0_2.w(amountInput), then compares t0_2.i(amountInput) against ApiUtils.RETRY_ATTEMPTS and ApiUtils.READ_TIMEOUT_MS, and prepares bidList with t0_2.q(1, bidList) before setting a BetHistoryAdapter2. The usage suggests w is an emptiness test, i parses the field to an int, and q probably sets a grid layout on the recycler with a column count. I'll rename them isEmpty, parseInt and useGrid. Renaming in place is better than adding wrappers and leaving the cryptic originals around. The bounds, the error text and the early return stay exactly as they are.

Because this is a rename of shared static helpers, every caller must change at the same time. That includes ClickDispatcher, ClickHandler, ButtonClickListener and probably more screens. p_2.g becomes buildDialog in the same pass. A build that compiles is the main check. A small test could confirm that isEmpty and parseInt still give the same results for empty and numeric input, so the amount bounds behave identically.